The view-binding classes name the variable that holds the id being looked up `i`, and in some of them the inflated view `inflate` and its parent `viewGroup`. These names say nothing about what they hold. I want them renamed to something descriptive so the binding code is easier to read and review, with no change in behaviour.

In `ImageLoaderBinding.bind`, a single int `i` first holds `R.id.iv_eficon` and is then reassigned to `R.id.prgImageLoader`. Each lookup goes through `ViewBindings.findChildViewById`. If either child is null, the method throws a NullPointerException whose message uses `getResourceName(i)`, so the message names the last id tried. That reuse is the only reason the variable exists. Naming it `id` says what it holds while keeping the single reassigned variable, and so keeps the error message naming the missing view. Splitting it into one variable per view would seem cleaner, but then the throw would need to know which lookup failed, and that is what the shared variable already tracks.

This is a pure rename: the lookup order, the casts and the exception text stay the same. The sibling bindings (UsageTimingBinding, TextSpinnerBinding, PayLocationListBinding) need the same rename. Comments that mention `i` have to follow, as does UsageTimingBinding's explicit `i = tvTimeId` step. The `inflate` methods get `parent` and `root` in place of `viewGroup` and `inflate`. A test could bind a layout with `prgImageLoader` missing and check that the message still names that id.